The "Advertise with us" screen still points at the old members of the main screen. Those members are going away in a wider rework: the shared font field on MainTab is being renamed to arabicTypeface, and the method that opens the developer's other apps is being renamed to openMoreApps. Other screens, such as settings, are being moved over at the same time. This screen has to match. Its titles, labels and rows should keep the shared Arabic font, and tapping the "our programs" row should still open the other-apps page, so the app builds and behaves as before.

Right now onCreate in AdWithUsActivity applies MainTab.typeface to eleven TextViews, from txt_toad_title through txt_adwith_privacy. It then registers itself as the click listener for the rate, our-programs and privacy layouts. In onClick, the layout_adwith_ourProgs case calls MainTab.instance.openOurPrograms(). The rename on MainTab is probably already underway or lands alongside this. The settings screen is moving to MainTab.arabicTypeface, and the new TabPagerAdapter uses that name too. Once the old members are gone, this activity stops compiling. That is the reason for the work, not any change in behaviour.

The fix is a straight rename at each call site. Every setTypeface call switches to MainTab.arabicTypeface, and the our-programs case calls MainTab.instance.openMoreApps(). The click wiring and the rest of the switch stay as they are: rate still calls rateApp(), and privacy still falls through to a default that only breaks. Another option would be to read the font locally, through a helper or by loading it in this activity. But every other screen reads the single static on MainTab, and this one should match them. Keeping it on MainTab also keeps the font loaded once. I'm not adding compatibility aliases on MainTab either, because the wider rework is dropping the old names outright.

There are two edge cases. The first is that MainTab.arabicTypeface is a static that MainTab probably sets. If this activity is reached before it's set, setTypeface gets null and Android falls back to the default font. That was already true of the old field, and I'm leaving it unchanged. The second is that MainTab.instance must be non-null when the row is tapped. The old call had the same need, so no new risk comes in. Whether openMoreApps does the same thing openOurPrograms did is for MainTab to answer, and I still need to check that it does.

Beyond this file, I should search the project for any other uses of MainTab.typeface and openOurPrograms so nothing is left half-migrated. Compiling is the main check. A simple instrumented test should open the activity and assert that the title TextView's typeface equals MainTab.arabicTypeface. It should also tap layout_adwith_ourProgs and verify that the more-apps path is triggered.